In MainActivity, the method that builds the tab pages is named initImageLoader. It does nothing with image loading. The same misleading name is used across many activities for unrelated work such as loading pages, hiding search, signing out and setting up headers. A reader cannot tell what a call does without opening it. Each of these methods should have a name that says what it does, and every caller should be updated to match.

In MainActivity, initImageLoader creates SampleListFragment from companyId, recentCompanyName2 and the permission and secret flags, then builds the tab pages. Its doc comment says it is reached only through loadCompanyScreats. The end of that startup chain calls it just before dismissProgress, and MainScreatsCallback calls it too. onKeyDown has a comment saying the adapter's fragment list is the one built in initImageLoader. That comment has to follow the rename, or it will point at a method that no longer exists.

I am renaming it setupTabs, because building the tabs is all it does. The name initImageLoader is reused in other activities, where it means something different each time: loadShares, loadRecords, hideSearch, signOut, setupHeader, setupSideBar and so on. So I rename each one by what it does there, not all to one name. The calls in MainScreatsCallback and the PersonalLogoutDialogListener comment need the same edit. Behaviour should not change at all. A compile plus a startup run that still shows the tabs and closes the dialog confirms that.